The contract that WagerItem implements has been reworked. Its read-only state (percent, total, isReady, isValid, isPending, isHidden, isLocked) is now exposed as properties, and the mutators have new names such as setCount, setIndex and setSelected. WagerItem still overrides the old getter and setter function pairs, so it no longer matches the contract. It needs to conform again while storing and returning exactly the same values as before.

Today WagerItem overrides seven getter/setter function pairs, for example getPercent()/setPercent and isReady()/setReady. Each pair reads and writes one private field: amount, rank, selected, live, suspended, cashOut or fixed. The interface probably now declares these reads as vals. A fun getPercent cannot override a val, and it would clash with the JVM getter the property generates, so each getter has to become an override val with a custom get() returning the same field. I don't use override var. The interface pairs each property with a separately named mutator (setCount for percent, setIndex for total, setSelected for isReady, and so on). A var would produce setPercent instead, so the setters stay as explicit override funs under the new names. JVM callers still see getPercent() and isReady() as getters, but the setter names change for them too.

The field mapping must stay exactly as it is. Some new names read oddly against their fields: setVisible writes suspended, setExpanded writes cashOut, and setEnabled writes fixed. I leave the values unchanged, with no inversion. Every caller of the old setters elsewhere still needs updating. A test should set each value through its new mutator and check that the paired property reads it back. It should cover both true and false for the booleans, and a couple of ints for percent and total.